The helper `GlobalContext.getGlobalRootScope()` in `CatalogueHelpers` reads Koin's root scope through `scopeRegistry`, which newer Koin releases mark as internal API. The project should build cleanly against those releases without opt-in errors or warnings. The helper's behaviour must stay the same.

Right now `getGlobalRootScope` is a `@JvmStatic` extension on `GlobalContext`. It returns `get().scopeRegistry.rootScope`. Koin now guards `scopeRegistry` with `KoinInternalApi`, so every call site has to opt in. Without that, the compiler flags this line, and depending on how strict the build is, it fails. I could go around the internal registry to reach the root scope, perhaps through a public accessor on `Koin`. But I'm not sure one exists with the same semantics in the version we target, and changing the lookup could change which scope callers get. The smallest fix is to keep the expression and opt in at this one function with `@OptIn(KoinInternalApi::class)`, importing the annotation from `org.koin.core.annotation`.

Other files probably touch Koin internals the same way and need the same treatment; I still need to check them. The return value stays the same, so there is no new runtime case to handle. The useful check is that the module compiles without opt-in diagnostics and that the function still returns the Koin root scope.